The generated map classes cast every result of CheckProperty.isDefined back to the field's type, for example MapFromString or QueryOperator. The list wrappers also cast an Entry argument to Entry. This noise hides intent and repeats across many classes. The defined-check should return the field's own type, so callers need no casts and behaviour stays the same.

Today get_untyped and each Entry.getValue pass the backing field to CheckProperty.isDefined and cast the result: MapFromString, QueryOperator, StructureType, DataSchema, and so on. That is needed only because isDefined presumably returns a wider type. Once isDefined returns the type of the value it is given, every one of these casts is redundant. Separately, insertAt and set in the list wrapper cast item to Entry even though item is already declared as Entry, so those casts can go now.

I am dropping the casts in every map class rather than adding typed helper getters per class. The check stays in one place and the call sites stay as they are. Nothing at runtime should differ: same property names, same failure when value_ or _untyped_ is unset. Some comments still talk about the cast, such as "The cast holds because…" here and "must be cast back" in EntityValueMap, so those need a look. A test should confirm that getValue before setValue still fails through CheckProperty, and that defined values come back unchanged.